The discover articles list is wired to its dependencies through the wrong fragment component, so when the articles screen is opened from here it does not get its navigation holder or repository. The articles screen should be injected through this component so it loads and opens articles properly.

Right now this FragmentComponentImpl has inject overrides for fragments such as GoalLevelExplainerFragment, but none for ArticlesFragment. The only ArticlesFragment injection sits in another component implementation, whose header comment lists ArticlesFragment among the fragments it serves. ArticlesFragment now derives its navigator from viewModelFactory, so it needs viewModelFactory set to a LoadingHolder built from this component's NavController, and viewModel set from parentComponent.getRepository(). I move the override and its import here rather than keeping a copy in both places. The other component's doc comment names exactly what it serves, so I take ArticlesFragment out of that comment, its import and its inject method together.

The repository's type should match the ToastPresenter field, and whatever interface declares inject(ArticlesFragment) probably needs a look so both components stay consistent. A test should check that injecting through this component sets both fields, with the navigator built on this component's NavController.